In ActionItemsListAdapter, the local variable that holds a parameter's subtype is named `Subtype` with a capital letter. That breaks Java's lowerCamelCase convention for locals and sits oddly beside `type` and `urlValue`. Rename it to follow the convention without changing any behaviour.

In the method that builds the spannable title, several locals are declared together: `tmpGuid`, `type`, `Subtype` and `urlValue`. For each entry in `locationList2`, `Subtype` is set from the "subtype" key, or to null when that key is absent. It is then captured into the final `capturedSubtype` for use in the click handling. The capital S makes it look like a type name, which is confusing to read. It is the only local here that breaks the pattern.

The fix is a plain rename to `subtype`, applied to the declaration, both branches of the containsKey check, and the assignment to `capturedSubtype`. I'm keeping the rename local to this method. `capturedSubtype` already follows the convention, and the variable is not used outside this scope, so nothing else needs to change. No test is needed because behaviour stays the same. A compile check will confirm that every reference was updated.